PhotoPicker still uses the old permission contract type and the old action logger for the album-open log. Other picker code already uses the MVP permission contract and Logger3, so PhotoPicker no longer fits the rest of the module and needs to be moved over to match.

Today PhotoPicker's builder holds its permission presenter as PermissionContract.Presenter. When requestType is 19011, it logs "打开相册" through ActionLogger.Holder.log before calling photoPresenter.selectFromAlbum. Related code such as PickerSingleFragment already implements PermissionMvpContract.View and logs through Logger3. So the picker has to hold a PermissionMvpContract.Presenter, or callers that pass the newer presenter probably won't fit. The album log should go through Logger3.info to stay consistent with the rest of the module.

I am swapping the field's type rather than adding an adapter between the two contracts. The other files have already moved, so a bridge would only keep the old type alive. The message text and the 19011/19022 branching stay as they are, and so does the null check on permissionPresenter. I still need to check that every place that assigns permissionPresenter passes the MVP presenter and that no method used from the old contract is missing. A test should confirm that an album request logs once and reaches selectFromAlbum.